In callJs, the JSON sent back to the page is escaped for single quotes separately in both the MMCWKEventWeb path and the plain callback path. The two copies can drift apart. Both paths should share one escaped value, with a note on why the escaping is there.

Right now callJs builds its JavaScript command in two branches, chosen by whether nwVersion is empty. Each branch calls codeObject.toString().replace("'", "\\'") on its own. The result goes either into the format string for MMCWKEventWeb.callJsFunc or after the callbackFunc name inside a quoted argument. Both put the data inside a single-quoted JS string literal, so a stray apostrophe would close the literal early. The escaping is the same in both places, but it is duplicated, which makes it easy for a later edit to fix one branch and not the other.

I'll compute the escaped string once as data, inside the non-empty callbackFunc check, and use it in both branches. I'll also add a comment saying why single quotes are escaped. The extra backslash and double-quote rewriting in the nwVersion branch stays as it is, since it runs on the whole command and not just the data. The behaviour should not change. A test should check that a codeObject containing an apostrophe produces the same command in both branches as it does now.